The album detail loader still reaches the catalog through the old service property and its old argument names. In genre mode, "album" goes in as a sort order rather than as the album type. As a result, the genre listing is not limited to albums. It should call the current catalog API and filter genre results by album type.

Today loadAlbumDetail branches on mode. Modes 0 and 2 call getAlbum(id), and any other mode calls getArtist(id), all through catalog.catalogService. Mode 1 treats id as a genre and asks getAlbums for page 1 of 16 with "random", genre = id and sortOrder = "album". The neighbouring helpers (searchAlbums, loadCatalogList, loadRadio, SearchRequest, GenrePagesRequest) are all moving to catalog.catalogApi. There, getAlbums takes perPage, sort, type and seed; the names limit, sortBy and sortOrder go away, and sortOrder's slot becomes seed. So this file has to switch to catalogApi as well.

The literal "album" is clearly an album-type filter and never was a sort order. Renaming it to seed would keep it compiling but send it in the wrong slot. I pass it as type = "album" instead. "random" stays positional as the third argument, which is probably the sort slot; I still need to confirm getAlbums' parameter order. The other modes only swap the receiver. A test should check that mode 1 calls getAlbums with page 1, 16, "random", genre equal to id and type "album".